The gold box screen calls its libraries through one- and two-letter method names: it registers, unregisters and posts on EventBus as a, b and c, loads SVGA files through SVGAParser's a, and starts playback with b on the SVGA views. These calls are hard to read and do not match the names the libraries publish, so the screen is hard to maintain and may not build against the libraries as released. I want this screen to use the libraries' normal public methods, the same as the other screens being cleaned up, with no change in what the user sees.

Today the activity calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy, and c(event) to post after a box response arrives. playSvga and playHitEffect each call SVGAParser.a with a path and a ParseCompletion. In onComplete they set the loop count, which is -1 for the box and 1 for the hit effect. They then set the SVGADrawable and call b() on the view, then setClearsAfterStop(true). The intent is clear from the surrounding code, but the names carry no meaning, and it is unclear whether they resolve against the released libraries.

Each short name maps to the standard API by how it is used here. EventBus's a, b and c become register, unregister and post. SVGAParser's a, taking a string path and a completion, becomes parse. The view's b(), called right after setImageDrawable, becomes startAnimation. I rename the calls one for one rather than wrapping the libraries in a helper. The other screens being cleaned up use the same direct calls, and a wrapper would add code without adding any behaviour. The ordering stays as it is: loops first, then the drawable, then startAnimation, then setClearsAfterStop. The try blocks and the openReceiver null check in onDestroy are untouched.

The wider cleanup applies the same renames in UserMatchActivity, DecorationStoreActivity, CreateRoomActivity and SexMatchDialog. There, RxJava calls become interval, compose, observeOn and subscribe, and SVGA types and callbacks get their real names. The imports here probably already point at EventBus, SVGAParser, SVGADrawable and SVGAVideoEntity by their real names, but that still needs a look. Any @Subscribe handler in this class keeps working only if register is really the call that runs in onCreate.

A test should check several things. Opening the screen registers the activity with EventBus, and destroying it unregisters it, with no leftover subscriber. A successful box response posts exactly one event. The box animation loops without end and the hit effect plays once. Both are cleared after they stop.